The generated view binding used by the home screen's notification list item has a generic name, RootPairBinding. That name says nothing about which layout it belongs to. Holders that bind it are hard to read and easy to pair with the wrong layout. The binding should carry a name that matches the notification item layout it comes from.

HomeListNotificationHolder builds its binding with RootPairBinding.bind(view). That class holds two ConstraintLayouts: root, and layoutPermitButton, which is looked up by R.id.layout_permit_button. bind throws a NullPointerException naming the missing id when that view is absent. Nothing in the name RootPairBinding ties it to the notification item, so it reads as a shared helper. I am renaming the binding class to HomeListNotificationItemBinding rather than wrapping or aliasing it. The class shape stays as it is: the same two fields, the same bind lookup and the same getRoot behaviour. Only the type name changes, in the class, its constructor and bind's return type.

This holder then only needs its import and its field type updated. Any other code that still refers to RootPairBinding needs a look, since it will stop compiling. The cast comment in the holder's bind, where a non-Notification argument throws ClassCastException, is unaffected. A test should inflate the notification item layout, bind the holder and confirm that layoutPermitButton resolves without the missing-id exception.